In the avatar editor's colour picker sheet, a colour can be typed by hand. Today only the length of the typed value is checked. Six characters that are not hex digits, such as "zzzzzz", get past that check, and the picker then probably crashes when it tries to read the value as a colour. Such input should be refused the same way a value of the wrong length already is: the error toast appears and the input dialog stays open. A regression test should cover this.

In `DomoCustomColorPickerBaseFragment`, the confirm handler adds the `#` prefix and then refuses anything whose `colorHexString` length is not 7. That refusal shows the `avatar_color_picker_input_error` toast and returns early. The comment says only six hex digits should pass, but the code only counts characters. "zzzzzz" becomes "#zzzzzz", which is seven long, so it reaches the parsing step. That step probably throws on input that is not hex. This is the gap.

The simplest fix is to widen the existing guard. It will also require every character after the prefix to be 0–9, a–f or A–F. Bad input then takes the same path as a wrong length: same message, same early return, no new string or branch. I prefer this to wrapping the later parse in a try/catch. Checking up front keeps the refusal in one place and matches the rule the comment states. A catch would also hide unrelated parsing failures. Both letter cases need to be accepted, because users type either. Three-digit and alpha forms stay rejected by the length test. Characters after `#` are checked from `substring(1)`. Whether the prefix step handles input that already starts with `#` is decided by the earlier code, and I am not changing it.

For the test in `AvatarSaveTest`, I follow the existing flow. Open the editor on "top_body_tops", pick a part and the colour container, then tap the last colour swatch to get the sheet. Touch the `sb_picker_view` square, then open `color_text_container_view`. In the input dialog, set `edit_text` to "zzzzzz" and press `confirm_button`. The dialog should still be showing, which shows the value was refused rather than applied and that nothing crashed.